In the template attribute screen, the method that syncs the fixed-length setting and the width row with the width mode radio buttons is named isContinuous. That reads like a boolean query, so callers get misled. It should have a name that says what it does, with behaviour unchanged.

isContinuous returns nothing. It checks whether rgWidthMode has rb_set_template_width_fixed selected and then updates fixedLength and the clickability and alpha of llTemplateWidth. Its doc comment also says that when neither button is checked, both are left unchanged. So it is a command that applies state, but the "is" prefix promises a side-effect-free boolean. Someone reading a bare isContinuous() call in the radio listener or in the intent-restore path would think the result is being thrown away by mistake. Renaming it to applyWidthMode matches what it does and the existing comment. I am keeping the method's body, its public visibility and its call sites as they are, not splitting it into a query plus a setter, because the goal is clarity without any change in behaviour.

The two callers are the onCheckedChanged listener on rgWidthMode and the restore code that runs after rgWidthMode.check(template_width_mode). Both need the new name. Because the method is public, I still need to check that no other class calls it, though probably none does. No test needs new assertions. Existing behaviour, such as the width row being enabled after restoring fixed mode, should stay the same.